The forum page content holds its coroutine scope under an unclear local type, CoroutineScope2, instead of the standard kotlinx.coroutines CoroutineScope. The same opaque type appears in several other composable helpers that pass the scope along. The field, constructor and local should use the real coroutine scope type. That makes the code readable, lets it work with standard coroutine APIs, and keeps it consistent with the neighbouring classes.

ForumPageContent keeps a public final field named scope typed as CoroutineScope2. It takes that field as a constructor argument next to the spoiler text and message host. When building the lazy column, it copies this.scope into a local of the same type before wiring up the submit section. CoroutineScope2 is unclear as a name and probably just mirrors kotlinx.coroutines.CoroutineScope. Other classes that receive the same scope are moving to the real type: LambdaContentHost, LaunchRepositoryTask, LazyItemsContent and ItemRenderer's variant 0. If this class stays on CoroutineScope2, the scope it hands on to whatever consumes it in the submit path would no longer match. Adding a cast would only hide the mismatch, so I retype the field, the constructor parameter and the local directly, and import kotlinx.coroutines.CoroutineScope.

The behaviour should not change, because the same scope object flows through. What needs care is every caller that constructs ForumPageContent. It must now pass a CoroutineScope, probably one obtained from rememberCoroutineScope or similar. Those call sites and any remaining users of CoroutineScope2 still need a look. A compile of the whole module is the main check. A test should pin down that submitting from the forum page still launches work on the provided scope and updates the submitting state.